The public method on Yi13nClient that logs an event together with telemetry data is named as if it took a listener. Its parameters are also misnamed: field, eventCode, section, extra, clickInfo and listener do not describe what they carry. Callers such as the telemetry path in YSNSnoopy cannot tell what to pass. The API should be named after telemetry, with parameter names matching the other logging methods, so it reads correctly.

Today logEventWithListener takes a TelemetryData argument named listener. It forwards its arguments straight to logEventCore, with an empty action. So field ends up as the outcome, eventCode as the eventId, section as the event params, extra as the view list and clickInfo as the JSON params. The comment in logEventCore also says only logEventWithListener passes telemetry through. The names come from some other idea of what the method does, and they hide what it really does. Readers have to trace the call into logEventCore to learn that field is the outcome. I'll rename the method to logEventWithTelemetry and rename the parameters to outcome, eventId, eventParam, viewList, jsonParams and telemetry. That way eventId, viewList and jsonParams line up with the sibling overload. The comment about field becoming the outcome is then redundant and can go. I'll keep the note that an empty action makes a PAGEVIEW set _sn to "".

Behaviour is unchanged. The argument order and the checkReady("basicLog") guard stay as they are. The call sites have to follow the new name: the overload in this class that passes null telemetry, and YSNSnoopy's TELEMETRY logging. Any other callers in the project still need a search. No behaviour test is needed. A compile check, plus existing telemetry logging tests if any exist, should confirm that the call sites use the new name.